The friend search screen breaks when the system recreates it, for example after a rotation. The delegate that receives the chosen friend is set only when the screen is built in code, so a recreated instance is missing it. Its type and title are gone too. The "search for people to follow" screen should survive recreation and still find users by name. The friend picker opened from a screen-takeover (CMH) message sends its choice back to the message screen. When recreated, that picker should close back to the message screen, not crash or sit there dead.

Today SearchFriendFragment is configured only through newInstance, which sets mType, mTitle, mSelectButton and the lateinit iOnChooseFriend directly on the instance. When the system recreates the fragment it uses the no-argument constructor, so none of that comes back. Then initView reads iOnChooseFriend. Because the property is lateinit, the `iOnChooseFriend != null` check cannot guard it, and reading it probably throws. Even if it didn't throw, the fragment would run with the default type and no title.

My plan is to put the type, title and select label into the fragment's arguments in both newInstance overloads, and read them back in onActivityCreated. The arguments are kept across recreation. The delegate can't go in a Bundle, so I also need a rule for the case where it is missing. The TYPE_SEARCH_USERs_4_MAKING_FRIEND mode doesn't rely on the delegate; its listener is replaced so both buttons open the user profile. That mode can stay open and work normally. Every other mode hands its choice back to the caller, so with no delegate the honest thing is popCurrentFragment(true) and return before initView. I'll swap the null check for `::iOnChooseFriend.isInitialized`, which is the correct way to test a lateinit property. I considered keeping the callback alive through the activity or a shared view model, but that means changing every caller. Closing the picker matches the comment on newInstance and is easy to reason about.

The test should cover both paths. First, open the following list in a carrier activity, open search, recreate it, then type a username and press the search action; the result list must contain that user. Second, from CreateCMHActivity, open the friend picker through the write-message dialog and check that the write button is no longer visible. Then recreate and check that the button is visible again, meaning the picker has closed itself.